On the registration screen, a failed request (a server error response or a network error) shows a toast, but the screen stays in its busy state, so the user cannot tell the attempt is over and cannot easily try again. In one branch of the registration response nothing happens at all when the inner check fails. Also, after a successful registration that sends the user to set a nickname, the registration screen closes itself right away, so it never receives the nickname result. Every failure should end the busy state and show a message, and the screen should stay open until the nickname step returns.

Each network call in this activity follows the same pattern: a Volleying success listener that checks the response and an `ErrorListener` that toasts `net_error`. The handler's message 0 is probably what clears the loading state, and it already seems to be sent on the normal completion path. On the failure branches, though, the code only toasts. The busy indicator is probably left up, and the user is stuck. One nested check in the first request has no else branch. When the outer condition passes but the inner one fails, the code neither continues to `requestRegister` nor tells the user anything.

My fix is to send `handler.sendEmptyMessage(0)` before every failure toast. That covers all three `onErrorResponse` callbacks, the `serverfail` else branches in the success listeners, and the `net_error` else branch in the second request. For the missing inner else, I add a branch that sends the same message and shows `serverfail`, matching its sibling. I reuse the existing handler message rather than dismissing a dialog directly, because the handler is already the single place that owns that state. Volley callbacks run on the main thread anyway, so going through the handler costs nothing. There is another inner failure toast inside the third request's success branch that I'm not changing. I still need to check whether that path already clears the busy state elsewhere.

The other problem is in the success flow. After `startActivityForResult(intent, REQUEST_SETNICKNAME)`, the code immediately calls `setResult(RESULT_OK)` and `finish()`. That destroys the activity before `SetNickNameActivity` can return, which defeats the point of asking for a result and skips whatever `onActivityResult` does for `REQUEST_SETNICKNAME`. I'm removing those two calls. I need to confirm that `onActivityResult` already sets `RESULT_OK` and finishes for that request code, so the caller still gets its result.

A test should simulate a Volley error and each bad server response for the three requests, and assert that the busy state clears and the right toast appears. It should also complete the nickname step and check that the registration screen finishes only after the result comes back.